When a sports game's state, start time or end time changes, the channel matches resolved for it stay as they were. The resolver keeps returning stale results computed for the old timing. A game's matches should be recomputed whenever its state or time window changes.

Right now `resolve` keys its cache by `g.key` and checks a signature. The signature mixes the identity hash of the live list, its size, the slot `version` and the hash of the fixed channel from `SportFix.map`. Matching then depends on the game itself: `hasW = g.end > g.start` and probably other time-window logic further down. But none of `g.state`, `g.start` or `g.end` feeds the signature. If the same game key comes back with a new kickoff, an extended end or a changed state, the old `Hit` list is returned unchanged.

The fix I want is to fold those three fields into the existing signature with the same `*31 +` chaining. An alternative would be to put them into the cache key. That would let stale entries pile up, whereas the signature approach overwrites the single slot per `g.key`. Hash collisions can still reuse a stale entry, which is the same trade-off the existing signature already makes. A test should resolve a game, then resolve it again with a different start, end or state and the same key and live list, and check that the result is recomputed. Repeating the call with nothing changed should still hit the cache.